The ICO extension properties keep their own copies of the property base classes and veto exception, which duplicate the ones in the MFS extension package. JavaBeanPropertyGroup and the ICO property classes should build on the shared MFS property classes, so both sides use one implementation of property groups, single-valued properties and vetoing. The duplicates can then go, and the two stop drifting apart.

JavaBeanPropertyGroup currently extends the local PropertyGroupImpl. Its nested property constructor casts any non-null group to PropertyGroupImpl and calls addProperty on it. A null group leaves the property standalone. A property that registers itself with a group from the MFS side fails that cast. I want this group to extend PropertyGroupMFSImpl and to cast to that type instead, with the comment updated to match. I am assuming PropertyGroupMFSImpl offers the same addProperty contract. I also need to check that the other methods this class calls or overrides resolve the same way on the new superclass.

I am not writing an adapter between the two hierarchies. Two parallel base classes are the source of the mismatch, and an adapter would keep both alive. The same switch runs across the ICO property classes. Their imports of SingleValuedPropertyImpl, SingleTypedPropertyImpl, PropertyDescriptorImpl and PropertyVetoException move to the mfs package. The MFS PropertyVetoException carries an error code: 0 refuses the change, and a caller that meets 1 keeps the value and reports the exception. The vetoableChange handlers need a look to confirm they still throw with the intended meaning. The discovery properties also move from IMSTMEMDMessageResource to MessageResource, so I need to verify that the same keys exist there. A test should build a property with a null group and with a PropertyGroupMFSImpl group, and check that the property is added and that vetoes still block invalid values.